The stock-detail cells resolve their themed colours through several different ThemeUtils helpers. The important-news view uses `getColor5`, and other cells use `getColor5` or `resolveColor`. Colour lookup should go through the single ThemeUtils colour accessor everywhere, so theme handling stays consistent and easier to maintain.

In the important-news view, the init path captures `nightTheme` and resolves four colours once: background, line, title text and value text. Each one takes the night-aware resource ID from `ThemeUtils.getNightResourceId` and passes it to `ThemeUtils.getColor5`. The comment says these captured values are used by every later onDisplay. The same pattern shows up in the equity, cash, achievement and group-tab cells. The report view does the same thing through `resolveColor` instead. Having several names for one operation is the problem I want to remove.

I'll switch each call to `ThemeUtils.getColor` and keep the same arguments, including the `getNightResourceId` wrapping. The resource IDs stay the same, and so does the timing of the capture. I need to check that `getColor` gives the same result as the old helpers for these night resources, probably a plain colour int. Alongside this, the lazy-loader calls in the sibling cells move to `runIfNeeded`. A quick test should confirm that day and night themes still produce the expected background and text colours.